Event logging is inconsistent across the app. Call sites use an older defaults-style call whose flags are named differently from place to place: `error`, `isError`, `immediate`, `logWithDroppedEventTracker`. Attributes are passed either as an array or as loose pairs. The tab host fragment logs a failed activity launch this way. Every caller should use the one event-logging call, with a single "critical" flag and attributes passed the same way. The tab host fragment's launcher, pager and back-press state also needs to be reachable from elsewhere in its module. Today it is private.

In the tab host fragment, `safeLaunch` wraps `launcher.launch(intent)`. If the launch throws, it logs the exception and calls `sfsInstrumentation.logEventDefaults("TabHostTryLaunchFailed", emptyArray(), error = true)`. That empty array exists only to satisfy the positional tags parameter. The `error` flag is this call site's spelling of something other callers call `isError`. The instrumentation API is moving to `logEvent`, which takes a name, vararg attribute pairs and `isCritical`. So this becomes `logEvent("TabHostTryLaunchFailed", isCritical = true)`, with no attributes and the same critical marking. The empty array simply goes away.

The second need is visibility. Several members are private: `compatViewModel`, `activityResultLaunchers`, `pendingActivityResult`, `actionLauncherViewModel`, `pagerAdapter`, `loaded`, `waitForTabs` and `handleBackPress`. Meanwhile `primaryLauncher`, `secondaryLauncher`, `selectedTabIndex` and `tabToLaunch` are already internal. The fragment also already hands `this` to helpers such as `TabHostOffsetListener` and `TabHostRefreshListener`. So the pattern is set: code in the same module works against the fragment directly. Making these members internal fits that pattern, and probably lets same-module helpers or tests reach them. I could add `@VisibleForTesting` or route access through callbacks instead, but that mixes conventions inside one class. Internal keeps them out of other modules.

None of this changes what happens at runtime. `handleBackPress` still gives the current `TabView` first chance at the back press, and `waitForTabs` still polls until the first page exists. A launch failure is still swallowed after being logged. The one thing to check is that `isCritical = true` means what `error = true` meant to the instrumentation layer, so the failure event stays flagged. The other removed flags, such as `immediate` and `logWithDroppedEventTracker`, are not used here. `tabSessions`, `offsetListener` and similar fields stay private.

The old call has to go from every other caller too, with array arguments spread into the vararg and `logTimed` moved to its renamed parameters. For tests, I want one that makes the launcher throw and asserts that `TabHostTryLaunchFailed` is logged once, critical, with no attributes. I also want tests that call `handleBackPress` directly and check its return value when the current tab is and is not a `TabView`.